The video request methods in the API client have names like requestVideoPraise, requestVideoPraiseAlt, requestVideoPraiseBody and requestVideoPraiseAltBody. These names do not say what each call does. Some of these calls record a view, some record a thumbs-up, and some are for score videos rather than ordinary ones. Callers in the video praise, home and recommend presenters therefore cannot tell which endpoint they hit. The methods should have names that state their purpose, and every caller should keep working.

VideoPraisePresenter has four methods. Each builds a JSON body with the same media type and posts it through ApiClient, and all four share an HttpCallback<VideoPraiseEntity> whose onError forwards to value when it is not null. The only difference between them is which ApiClient method they call. The current names (Praise, PraiseAlt, PraiseBody, PraiseAltBody) say nothing about what each endpoint means. Reading the request paths on the client side, they split into four purposes: a plain video view, a score-video view, a plain video thumb-up and a score-video thumb-up. I plan to name them that way, as requestVideoView, requestScoreVideoView, requestVideoThumbUp and requestScoreVideoThumbUp.

I am renaming rather than adding descriptive wrappers next to the old methods. Wrappers would leave two names for each endpoint and keep the confusion alive. Signatures, callback types and bodies stay exactly the same, so behaviour cannot change. The one real risk is mapping a name to the wrong endpoint. The Alt variants must become the Score ones and the Body variants the ThumbUp ones, so I need to check each against its request path before swapping. The same pass gives other opaque client methods purpose-based names, such as requestFavorites, requestHotRank, requestSmsCode and requestRegister.

Other call sites have to change together with this file. HomePresenter and RecommendPresenter2 call requestVideoPraiseBody, and other presenters probably call the old names too. The compiler will flag any caller I miss. A test should pin down that each presenter method reaches the intended endpoint, view versus thumb-up and plain versus score. That checks the mapping, not just that the code builds.